The FTP server thread's upload and download loops declare and compute several variables that are never used: a second counter, a block count, and a remainder from noOfBytes divided by 2048. This dead code makes the transfer logic harder to read and maintain. Clean it up without changing how files are transferred.

In both transfer blocks, the one that prints "Uploading the file through FTP" and the download block after it, the code declares j, computes n as noOfBytes/2048, and computes r as the remainder modulo 2048. The upload block casts before taking the modulo and the download block after, so the two are not even consistent. The loops that follow are driven only by i against noOfBytes, with x holding each read's count. As far as I can tell, j, n and r are never read, so they are leftovers from an earlier plan to loop over whole blocks plus a remainder. The cast in the upload version could also overflow for large files, which is another reason to drop it rather than fix it.

I'll keep i as a long and x as an int, and declare only those. I won't rework the loop around n and r, because the existing i-based loop already handles partial final chunks. The compiler should confirm nothing else uses the removed names. Behaviour should not change, so a test that uploads and downloads files smaller than 2048 bytes, exactly 2048 bytes, and not a multiple of 2048 bytes should still produce byte-identical copies.